A hung-up voice call should be recorded together with how long it lasted. Today a call record can only be built from creator, avatar, room number, type and istype, so callers cannot create a hang-up record with its talk time in one step. Callers also need direct access to the room number.

CmeVoipBean's existing constructor takes creatorId, creatorAvatar, roomNum, type and istype and assigns them, but it does not set talkTime. A hang-up record then has to be built first and patched afterwards. I want a constructor that also takes talkTime. It chains to the existing one so that field assignment lives in one place, and then sets talkTime. The parameter order puts talkTime before istype. Since every argument is a String, callers can easily swap them, so I keep the order the hang-up code uses and document it.

I also make roomNum public, because some calling code probably reads it as a field. That widens the bean's surface, and since it extends DataSupport, its effect on persistence still needs a look. A test should check that the new constructor fills every field, including talkTime, and leaves the five-argument path unchanged.